In the gift picker, the selected gift loses its highlight when the list rebinds, such as after scrolling or reopening the dialog, even though a gift is still chosen. Tapping the already-selected gift also clears its highlight. The chosen gift should stay visibly highlighted at all times.

Right now `convert` clears the root background on every bind so recycled views don't keep a stale highlight. That also wipes the highlight from the item that really is selected. The click handler paints the tapped view and clears `chooseView`, but that state only lives in view references. The selection itself is probably kept in `Config.chooseGiftGift`, so I'll use it as the source of truth. During bind, if its `getG_id()` equals the item's, I reapply `rectangle_ff657b` and point `chooseView` at this root. That way a later tap on another gift clears the correct view.

Setting `chooseView` during bind makes one case much more common: `chooseView` can be the same view the user taps. The current click code paints `v` and then clears `chooseView`, so tapping the selected gift leaves nothing highlighted. I'll skip the clear when `chooseView == v`. Tests should check three things: the highlight survives scrolling away and back, it survives reopening the dialog, and a double tap on the same gift keeps it highlighted.